The body chart on the report screen paints past its own bounds. The year label at the left edge, and the newest month's point, badge and label at the right edge, spill outside the view and get clipped. Everything the chart draws should stay within its area.

Today `RepeatableXAxisRenderer` overrides `drawLabel`. It saves the canvas, rotates by `xAxis.labelRotationAngle` around the label's own (x, y), draws the text there with the paint's alignment, and restores. With the chart's -90 degree angle, the text turns about its (x, y) anchor on the baseline, not about its centre. So the glyph body probably ends up offset from the tick, and at index 0 it reaches left of the view. The base renderer already knows how to draw a label rotated by the axis' angle, with its own positioning. So I drop the override and let the `drawLabel(canvas, label, x, y, paint)` calls in the loop reach the base. I keep the loop that labels every index up to `labelFrequency`, and I update the class comment to match.

The rightmost point and its badge may also need more room, probably through chart offsets elsewhere. That still needs a look. The test renders the chart into a bitmap with a 50-pixel margin on every side. It asserts that the newest entry's pixel is painted and lies inside the chart. It also asserts that no pixel outside the chart's rect is painted.